The in-app module's lifecycle hooks (initialisation, app upgrade, going to the background, disabling the module, and logout) do not act on the instance's real in-app data. They go through a separate provider with its own set of stores, and through a standalone cleaner for the logout lock. So an upgrade or a disable does not reliably flush the delivery stats or delete the stored campaigns, stats and test data. These hooks should act on the same per-instance controller and repository that the rest of in-app uses, so that stored state matches what the SDK expects after each event.

Today `InAppModule` gets its controller from `app.inapp2.AdStoreProvider.requestController`. It then uses a different store for each step: `contextStore` to flush and close, `appStore` to execute, `upgradeStore(...).upgrade(context)` for migration, and `cleanStore(...).clean(context)` for deletion. Logout goes through `DataCleaner.clear(instanceLock)`. None of these are the objects the rest of the in-app code reads from. `InAppInstanceProvider` already hands out the per-instance controller, cache, stats manager and `InAppRepository`. So a flush or a clean here can leave the campaigns that in-app actually shows untouched. That split is the root of the problem.

My fix is to give the real controller and repository the operations the module needs and to point the module at them. On `InAppInstanceController` I add `prepare`, `finish`, `reset` and `onBackground`. `reset` empties the cache's context, shown ids, per-activity campaigns (under that map's lock) and test-in-app data, and `onBackground` flushes the repository. On `InAppRepository` I add `execute`/`close`, which toggle `initialised`, plus `flush`, which goes through the stats manager, `upgrade`, and `clean`. `clean` clears the `INAPP_V3` and `INAPP_STATS` tables and the test data. Because the repository already holds the context, `upgrade()` and `clean()` drop their context parameter. In the module, every store call becomes `getRepositoryForInstance(context, instance)` and every controller call becomes `getControllerForInstance`. The logout path calls `clear()` on `instanceLock` itself, so the `DataCleaner` import goes away. I still need to confirm that `instanceLock`'s type really offers `clear()`.

I import `inapp.InAppInstanceProvider as AdStoreProvider` rather than renaming every call site. That keeps the edit small and the call shapes readable. The alternative would be to keep the old provider and make it delegate, but that leaves two sources of truth, which is the thing I want gone.

One edge case matters. The module now calls `getRepositoryForInstance` several times in a row and expects them to share state. For example, `initialiseInApp` calls `close()` and then `execute()` on what must be the same repository for `initialised` to end up true. The provider probably caches one repository per instance, but I need to check that, because a fresh object per call would make the flag meaningless. The ordering within `onAppUpgrade` and `onDisable` still flushes before `clean()`, so collected stats are written before the stats table is emptied. The comment saying cleaning goes through a separate `cleanStore` no longer describes the code and should be reworded. The try around the work after the controller lookup in `initialiseInApp`, which logs failures as type 21, stays as it is.

Other places need a look too. Any remaining callers of the old `app.inapp2.AdStoreProvider` store methods and of `DataCleaner` need checking, and so does the background branch: it probably should call the controller's `onBackground(context)`.

Tests should pin down several things. After `onAppUpgrade`, both tables and the test data are empty and the cache's shown ids and per-activity campaigns are cleared. Stats are flushed before the tables are cleared. The repository reports `initialised` as true at the end of `onAppUpgrade` and of `initialiseInApp`. After `onDisable`, the tables are cleared. Logout still runs under `InAppLockHolder.lock`.